On the B2B customer service order search page, the customer's logon ID and the account names in the account list are written into the page exactly as stored. Values containing characters such as <, > or & break the markup or display wrongly. They should appear as literal text.

Right now the page writes two values straight into the HTML stream between the static htmlData fragments. One is the result of getUserLogon(jCustomerId, request). The other is accountList[i].getAccountName() inside the account loop. Both come from stored user or account data, so nothing stops them from containing markup characters. The browser then reads those characters as HTML instead of text. The fix is to pass each value through UIUtil.toHTML where it is printed.

I escape at the point of output rather than inside getUserLogon or the account bean. Those may also feed non-HTML contexts, where pre-escaped text would show up as literal entities. I leave the orderRB resource strings alone because they are controlled text. I also leave getAccountId() alone, since it is probably an identifier rather than free text. I still need to confirm how UIUtil.toHTML handles a null input, because getUserLogon or an account name could come back empty or null.

A test should render the page with a logon ID and an account name containing <, >, &, and quotes. It should check that these come out as entities and display literally. It should also check that ordinary names render unchanged.